The "view all" book list misbehaves in two ways. If a load-more request fails, the page counter has already moved on, so the next load-more skips that page and its books never show up. And a pull-to-refresh right after the first page has loaded, before any load-more, appends the first page again, duplicating every book. Both paging and refreshing should keep the list complete and free of duplicates.

Today `onLoadMore` increments `page`, sets `pageLoadState` to 1 and calls `loadBooks(page)`. The `fail` callback finishes the refresh and load-more animations, notifies the adapter and switches the empty view to NON_DATA, so `page` stays advanced. The next load-more increments again and one page is lost. On the refresh side, `onRefresh` resets `page` to 1 but clears `bookAdapter.getData()` only when `pageLoadState == 1`. Since only `onLoadMore` sets that flag, a refresh after a successful first load does not clear the list, and `success` then adds page 1 a second time.

I'll set `pageLoadState = 1` in `success` after the books are added, so any successful load makes the next refresh clear the list. The existing comments about "once a further page" need rewording to match. In `fail` I'll step the field back to the requested page minus one, guarded by `page > 1`, so a failed first page leaves the counter at 1. The callback's `page` is the request argument, so I assign through `ViewAllActivity.this.page` and avoid shadowing. `onLoadMore` still sets the flag before the request, which is harmless. The empty-view retry path relied on the old behaviour of "ask for the same page again", so it still needs a look to confirm it requests the intended page after the rollback. A test should check two things: a failed load-more followed by another load-more requests the same page, and a refresh after only the first page has loaded produces no duplicate items.